The generated view-model factories (SettingsViewModel_Factory, OrderSuccessPresenterFactory, MessagingPresenterFactory, OrderDetailPresenterFactory and others) refer to two central types only through the unclear names e_2 and e0_2. Anyone reading a factory signature, such as one that takes a Provider of UseCase<e0_2, e0_2>, cannot tell what it means. Tooling cannot relate these classes to the standard Dagger factory contract either. The factories should implement Dagger's Factory interface and use Kotlin's Unit wherever a use case takes no input, including in their doc comments. Constructor, create and newInstance behaviour and parameter order must stay exactly as they are.

Each of these factory classes stores a set of Provider fields and takes them through its constructor, a static create and a static newInstance in one shared order. It implements an interface imported as p10.e_2, and every no-input use case is typed with t20.e0_2. SettingsViewModel_Factory has seven providers for HelpViewModel, and five of them mix e0_2 into generic arguments. The remaining opaque type, u10.t_2, is used for the scheduler, config or session manager provider.

The cause is simply naming. e_2 plays the role of Dagger's Factory contract, since these classes are injectable factories with get(). e0_2 fills the "no input" slot of UseCase, ObservableUseCase and SingleUseCase, which is what kotlin.Unit means in the Kotlin use-case layer. I want the signatures to say dagger.internal.Factory and Unit directly. Then a reader sees Provider<UseCase<Unit, Unit>> and understands a fire-and-forget refresh, and the classes line up with what Dagger expects.

I could add local type aliases or wrapper interfaces with clearer names and leave p10 and t20 in place. That would just add another indirection, and Java has no type aliases anyway. A direct swap of the imports and of every generic argument is the smallest change that makes the code honest. For OrderSuccessPresenterFactory, which writes the interface fully qualified as p10.e_2, I keep the fully qualified style and write dagger.internal.Factory, so that file's import layout does not move. I deliberately leave u10.t_2 alone. I am not confident what it maps to, and guessing would be worse than leaving it opaque. That can be a separate step.

The doc comments matter here because they reason about type safety. One note says booleanUseCaseProvider and refreshUseCaseProvider differ only in output type, so the compiler rejects crossing them. Another says isEnabledUseCaseProvider and flagUseCaseProvider share ObservableUseCase<Unit, Boolean> and only position keeps them apart. Those claims stay true after the rename because every e0_2 becomes the same Unit, so identical types stay identical and distinct ones stay distinct. I update the comment text from e0_2 to Unit so it matches the code. The "an Unit input" wording is a little awkward, but it is harmless. Parameter order is untouched everywhere, which matters given the warnings that moving an argument in newInstance changes which dependency the view model receives.

Beyond these factory files, everything that builds or binds them must agree. Modules or components calling create need providers typed with Unit. Code that consumes these factories as e_2 must accept Factory. I also need to check that p10 and t20 are no longer referenced anywhere, or the old types will linger alongside the new ones. The HelpViewModel, WebViewModel, OrderSuccessViewModel and OrderDetailsViewModel constructors probably already take Unit-typed use cases. I still need to confirm that, because newInstance passes straight through to them.

For tests, compiling the whole graph is the first gate. Beyond that, I want a test that builds each factory with distinct stub providers, calls get(), and checks that each use case lands in the right view-model slot. That matters most for the same-typed pairs, where only position protects correctness. A second check should confirm that the constructor invokes no provider, since the comments promise failures surface at the first get.